PreferenceStore has several names for the same write: putValue, three save overloads, setString and setBoolean all just forward to putString, putBoolean or putInt. Callers mix them freely, which makes preference writes harder to search and read. The store should offer one way to write each type.

Each type can be written several ways today. putValue(String, int) and save(String, int) forward to putInt. save(String, String) and setString forward to putString. save(String, boolean) and setBoolean forward to putBoolean. The class comment even says all these writers of one key write the same entry. The aliases add nothing, and with them a reader must check several names to find every place a key such as "showRecentVoucher" gets written. I'm keeping the put* names because putInt, putString and putBoolean already hold the real logic, and they match the SharedPreferences editor calls they wrap. I'm deleting the aliases outright instead of deprecating them, so no new caller picks one up.

The callers have to move too. MainActivity uses setBoolean and setString. RechargeAndPayFragment uses save. VoucherFragment uses putValue. BuyTabTest uses setString. The rest of the project still needs a look for any other alias use. The class comment now talks only about the null-string removal and the absent-key defaults. Behaviour shouldn't change. A test should check that putString(key, null) still makes the key read as absent.